On a course's detail screen, a tutor can see the coupons that apply to the course, but has no way to recommend the course to students from there. The recommend-course screen exists but is empty and cannot be reached. Tutors want an entry point in the course overview that opens a recommend flow for this course: write a title and message, choose whether to send an SMS, pick recipients, and send. Students should not see this entry point.

CourseOverviewFragment already branches on `student`. A student gets the price rows and can apply or remove coupons, and a tutor sees the course's coupons. Nothing in the fragment reaches RecommendCourseActivity, which today only injects itself. I am filling in that activity and the recipients screen, RecommendReceiptActivity, in their own files. This fragment only needs the entry point. The layout gets an `llRecommendCourse` row. Its visibility uses `visibilityOf(!student)`, the same helper I expect the other tutor-only parts use, so it stays hidden for students. Tapping it starts RecommendCourseActivity with `courseId` under "PARAM_COURSE_ID". That is the key the activity reads with `getIntExtra(..., -1)`, and it passes the same key on to the receipt screen.

I am using a plain Intent with an extra rather than a result launcher, because the fragment doesn't need anything back. The recommend activity finishes itself once the send completes. One edge case: if `courseId` hasn't been set yet, the activity receives -1. I probably need to check whether that can happen when the row is tapped. I am also adding the RecommendCourseActivity import and extending the class comment to say a tutor recommends the course. For testing, the row should be hidden for a student and visible for a tutor. Tapping it should launch RecommendCourseActivity with the fragment's course id as "PARAM_COURSE_ID".